On the competition rank screen, switching quickly between today's ranking and yesterday's ranking can leave the wrong list cached and shown. If a request for one day is still in flight when the user switches to the other, its response gets stored under whatever key is current when it arrives, and it gets rendered even though the user is looking at the other day. Each response should be cached under the day it was requested for, and only the list for the currently selected day should be displayed. That keeps the two tabs from showing each other's rankings.

Today the success callback builds a CacheData with the remaining seconds and stores it in Global.savedMap under mCacheListKey, then calls preListInit. But mCacheListKey only reflects the key for the day that is selected now. It does not reflect the day the request was sent for. When the user fires listCompetitionRank for one day and switches to the other before the reply comes back, the reply is filed under the wrong key. It is also drawn over the list the user actually chose. The request itself carries offDays, but the callback gets only the data back, so the activity has to remember which key each outstanding request belongs to.

I'll keep a FIFO of the keys for pending requests. I push mCacheListKey right before each of the two listCompetitionRank calls, both in the expired-cache branch and in the no-cache branch. On success I poll the head to get the key to save under, and I call preListInit only if that key still equals mCacheListKey. On error I poll too, so the queue stays aligned. This assumes responses come back in the order the requests were sent. That is probably true for this presenter, but it is worth checking. Threading the key through the presenter would be more robust, but it means changing the presenter's interface. A queue local to the activity keeps the change in one file. If the queue is somehow empty when a success arrives, I fall back to mCacheListKey so the old behaviour is kept.

A test should send a request for today, switch to yesterday and send another, then deliver two successes in order. It should check that each lands under its own key and that only the second one is rendered. An error on the first request must not shift the second success onto the wrong key.